Code across the app still refers to the old configuration holder for the app id and logger, and the names are not consistent. Some call sites use `AppConfig.Logger` and others `AppConfig.AppLogger`. Database access also goes through several different wrappers. Every caller should use one consistent source for the app id and logging, so the code builds against a single configuration class.

In ServerUrls, the cookie-domain lookup reads the app row by `AppConfig.appId`. The environment lookup does the same when a row has no `appid` of its own. The JSON response parser logs through `AppConfig.AppLogger.debug` and `.error`. The app id and logger are being consolidated under `AppConstants`, so these references have to follow. `AppConstants.appId` replaces `AppConfig.appId`, and `AppConstants.Logger` replaces `AppLogger`. The debug and error calls keep their tags and messages. The database calls here already use `AppDatabase.getRowWhere`, so only the constant and logger references change. I also need to check that the file's imports point at `AppConstants`. The import block is outside these hunks, so that still needs a look.

This is a pure rename. I am not changing the null-context early return or the environment fallback logic. Other files such as DateFormatter, LeadManager and LoginManager move to the same names, and the remaining callers probably do too. A compile is the main check. A useful test asserts that the cookie domain is still read from the app row matching `AppConstants.appId`.